The report screens build their date-bounded SQL through shared helpers, but the same operation goes by several names. Appending the closing date and tail and then applying the query to a data source is called applyDateQuery in some reports, appendDateAndRefresh in one and appendQuery in another. Building the final query string is called appendDateAndBuild. Readers cannot tell these are one operation, and new reports keep choosing different names. Every report should call the helpers by one clear, consistent name each. The SQL produced and the way the query reaches its data source must not change.

In this report, the initial query setup has two branches, main and training, and both pass the to-date, the StringBuilder and the "group by LINT.Articulo order by LINT.Articulo asc" tail to DateFieldStringBuilder.appendDateAndBuild. They then hand the resulting string to addQuery on the "main" or "training" connection. In the action handler, the bounded-range path calls DateQueryBuilder.applyDateQuery with rangofechas.ToDate, the builder, the same tail and ds. The comment there says ds must be fetched before the call, because the call builds the final SQL and hands it to ds.

The need is naming, not behaviour. Across the reports, the helper that applies the query to a data source has three spellings for one job: applyDateQuery here and in the tax and product reports, appendDateAndRefresh in the monthly report, and appendQuery in the Z-closed report. I am settling on appendDateClause for that helper and buildDateString for the string-returning one. I am renaming rather than adding aliases. Leaving the old names callable would keep the inconsistency alive and let new code pick any of them. The cost is that every call site has to move at once, or the build breaks.

In this file that means three call sites: two buildDateString calls and one appendDateClause call. Arguments, ordering and the surrounding comment all stay as they are. The note about fetching ds first still holds, because the helper still applies the query to ds. The helper classes themselves and any report I have not touched still need a search for the old names, so that nothing is left calling a method that no longer exists. The Z-closed report also moves CursorEndChecker to a new package and renames its end check, which is a separate rename done alongside this one.

A test should confirm that the SQL text produced for both the main and training connections matches what the old helper produced for the same date range. It should also confirm that the bounded-range action path still applies the query to ds. That shows the rename changed only the names and not what the reports run.